Fragments built on this base never get their activity reference. Its setup hooks carry unclear names rather than the standard Fragment lifecycle callbacks. As a result, progress dialogs never appear and the helpers receive null. Setup should run at the proper lifecycle points so screens work.

Today the base fragment overrides two methods named e(Bundle) and d(Bundle). Their names are unclear, and they are not the lifecycle callbacks the framework invokes. The assignment activity = getActivity() sits in e, so it probably never runs through the real lifecycle. The field stays null, showProgress and hideLoadingDialog return early, and helpers that pass activity get null. startActivity(Class) builds an Intent from that null context, which probably fails. I rename e to onActivityCreated and d to onCreate so the framework calls them, and keep the super calls.

I also rename startActivity(Class) to openActivity. An overload that shares its name with the framework's startActivity(Intent) is easy to misread, and the helper itself calls that overload. Every subclass call to the Class-taking version must move to openActivity; I still need to check those. Sibling base fragments and menu overrides get the same lifecycle renaming. A test should confirm that activity is non-null after the fragment reaches onActivityCreated, and that openActivity launches the intended class.